The documentation generator has an interface called NodeRef for a named reference to a model node. It clashes with a new design-model class that wraps a class referring to a node shown on a diagram. That class is the twin of DiagramRef and should carry the name NodeRef. The clash makes the two ambiguous wherever both are visible. The doc generator's reference type needs a distinct name so both can coexist. Generated documentation must come out exactly as it does today.

Throughout the doc writers, the code takes elements from enumerations of superclasses, thrown exceptions and extended classifiers. It casts each one to NodeRef and calls getNode(). A null result means an unresolved reference. In that case the writer skips the super entirely, or writes the bare key without a link. The design model now needs a class named NodeRef that implements RwiNodeReference and wraps an SciClass together with the node it refers to. That class pairs naturally with DiagramRef. Keeping one simple name for two unrelated types would force fully qualified names or careful import juggling in every file that touches both. That is fragile and hard to read. So I am renaming the doc generator's interface to NamedNodeRef, which also describes it better: it holds a key plus an optionally resolved node.

The rename is purely mechanical, with no change in behaviour. In this file, the casts in the two superclass-walking loops, the throws loop and the "Classifier_Extends" loop change type only. The null checks for unresolved references and the same-package short-name logic stay the same. Other places have to follow. LinkInfo.getTarget, ElementHolder's getter and setter, and NodeHolder.addReference with its implementation change their signatures. The casts in the tree pages and ClassWriter change too, as do the variable types in MemberWriter, and so does the ShapeReferenceIndex comment. ModelNodeRef and the return types of RwiUtils.memberType and returnType probably need updating as well, and I still need to look for any remaining imports or javadoc mentions.

The main check is that everything compiles with no stray references to the old interface. Generated pages should also be byte-for-byte identical before and after. That is most worth confirming for a class with an unresolved superclass or exception, which must still render as the plain key without a link.